Two tests in CryptoTest each build their own unsign step by hand to check that removing the signature from a .sgn envelope fails with a useful message. One test uses a tampered envelope, the other a missing KC key file. The long CryptoParams call and the status and error checks are copied between them. Adding another failure case of this kind means copying that block a third time, and it is easy to get one of the many positional arguments wrong. The tests should read as "unsign this envelope with this key, then check the message", and they should keep checking exactly what they check now.

Right now each of the two tests creates a DrgFunc over a DecryptoRamec(true). Each calls getCryptoFunc with a CryptoParams that carries the KC key path, the password "heslo", keys[2] as the DRG key and the .sgn as input, then takes element [0] of the result and runs startFunc. It asserts a non-zero status and inspects getErrors()[0]. The two copies differ in only three things: the key file (keys[0] or the missing chybi.pem), the output file name (zmeneny2.txt or x.txt), and the substring looked for ("nesouhlasí" or "chybi.pem").

I plan to move the shared part into one instance helper on the test class. It takes the KC key File and the .sgn File. It runs the unsign step, asserts the non-zero status inside, and returns the first error string. Each test then only asserts on the returned text. The output file name is not part of what either test checks, and in both cases the step is expected to fail, so I fix it to x.txt in dir. That changes the tampered-envelope test's target name from zmeneny2.txt. I think that is harmless, because the earlier decrypt in that test writes to zmeneny.txt and asserts only that file's absence. Still, I should confirm that nothing later in the test reads zmeneny2.txt.

I considered passing the expected substring into the helper and asserting there. I'd rather return the message. That keeps the helper usable for callers that want a different check, and the tests still pass the message as the assertion's failure text. The helper needs instance access to dir and keys, so it cannot be static like signedContent. The tests should still pin down the same things: a non-zero status, a message that mentions the mismatch for a tampered envelope, and a message that names the missing key file.